Across the app's activities (favori, dinle, seninki, diyalog, senindetay and probably others), every view lookup is written as an explicit cast such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type. Lint and the IDE therefore flag every one of these casts as redundant. That buries real warnings and makes the code noisier than it needs to be. I want these redundant casts cleaned up across the codebase, and the app must behave exactly as it does today.

In this activity, onCreate looks up `altmenu`, `diger`, `cesit` and `lv` with casts to ImageButton, TextView and ListView. Each result is assigned to a field already declared with that type. The method also declares a local `ListView lv` that shadows the field. The same cast pattern shows up in several other places. One is the adapter's `getView`, where `sayilari` and `yazilari` are pulled from `convertView`. Another is the item click listener, which reads `txt` from the clicked row. The rest are in the two custom dialogs: `customdialogkayit`, with its message text, image and the Yeni and Duzenle buttons, and the menu dialog with `imageView`, `imageView1`, `imageView2`, `imageView4` and `button1`, `button2`, `button4`, `button5`.

These casts are left over from when `findViewById` returned a plain View. Now `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler infers T from the assignment target. Writing the cast again adds nothing. It only triggers the redundant-cast inspection over and over, once per line.

My fix is to drop the cast and keep the declared type on the left. Another option is to keep the casts and suppress the inspection, but that hides the problem instead of fixing it. I could also switch to view binding. That is a much larger change: it touches the layouts and the build configuration and alters how fields are declared, and none of that is needed to clear these warnings. Dropping the casts keeps the change purely mechanical and easy to review.

There are a few edge cases to watch.
- Inference works only because every call here assigns straight to a typed variable or field. For example, `text.setText(...)` follows its own assignment. If any call site chains a method directly on the result of `findViewById`, the compiler would infer View. Removing the cast there would break compilation or change which method gets called, so those sites need a look before editing.
- The runtime check does not go away. The compiler still inserts a checked cast at each call site, so a layout id bound to the wrong widget type still throws ClassCastException, just at the same assignment as before.
- The shadowing local `lv` stays as it is. Behavior should not change in this pass.
- `final` on `yeni` and `duzenle` has to stay, because the anonymous listeners capture them.

The same edit goes into the sibling activities: dinle, seninki, diyalog, senindetay, and probably any remaining classes that still call `findViewById` with casts. The project's compile SDK has to be new enough for the generic signature, which it probably already is, since the IDE is flagging these casts. I should confirm that in the build file before relying on it.

No new behavior is introduced, so a test's job is to confirm nothing regressed. The project should compile with no redundant-cast warnings left in these files. This activity should still open and populate its list, and tapping an item should still read the id from `sayilari`. Both dialogs should still inflate, show their images and respond to every button. A quick instrumentation or manual pass through each dialog would catch any view id that is bound to an unexpected widget type.